In ButtonLambda, the three lazily cached icon builders (photo library, restore and delete-forever) all use generic local names like imageVector2, imageVectorBuilder3, pathBuilder2 and solidColor3. Reading any one case means counting suffixes to tell which icon a variable belongs to, and the comments about the caches refer to those meaningless names. The locals in each case should be named after the icon they build, and the comments should match. Rendering, cached values, path data and Icon call arguments must stay exactly as they are. This is a readability cleanup only.

Cases 4, 7 and 8 each do the same thing. They read a static field on IconCache (photoLibraryIcon, restoreIcon, deleteForeverIcon). If the field is null, they build a Material vector with ImageVectorBuilder.materialIcon, a default fill type, a solid black SolidColor and a PathBuilder. They add the path, build, store the result back into the field, and pass the vector to ComposeIconButton.Icon. The logic is fine. The trouble is the names. The locals are imageVector, imageVectorBuilder, defaultTint, solidColor and pathBuilder, with the suffixes 2 and 3 added as more cases appear. Nothing ties imageVector3 to DeleteForever except its position in the file, and a comment in case 4 names "the unused defaultTint local" even though that local holds a fill type, not a tint.

I want each case to name its locals after its icon. That gives photoLibraryIcon, photoLibraryBuilder, photoLibraryFillType, photoLibraryFill and photoLibraryPath, and the same pattern for restore and deleteForever. Reusing the icon name from the static field for the local makes the read, the null check and the write-back line up plainly. The local shares its name with the IconCache field, but every access to the field is qualified as IconCache.x, so there is no shadowing problem. Each local lives inside its own case block, so nothing clashes between the cases. I rename defaultTint to the FillType suffix because getDefaultFillType returns a fill type. The comment that mentions it gets updated to match.

Another option the code suggests is pulling the three builders into a shared helper, since the steps repeat. I am not doing that. The comments stress that each case keeps its own separate cache and that edits to a builder have no effect once the field is filled. A helper would change the structure and risk changing when the builders run. A pure rename cannot change behaviour, and it keeps every call in the same order with the same arguments.

Edge cases are few because nothing semantic moves. The fill-type locals stay declared and unused. Their getDefaultFillType call stays, so any side effect of that call is kept. The reflective curves in the restore path depend on the order of segments, so I leave every path call in exactly its current order with identical literals. I only change the receiver name. The Icon calls keep their flags: 48 and 12 in case 4, and 432 and 8 with the 16-by-16 size modifier in cases 7 and 8. The lazy pattern stays the same: read once, build only on null, and assign the field only after build() returns.

The comments elsewhere in the project that describe composer steps by short letters such as l, d0, U and O are getting the same treatment, naming createNode, useNode, startReusableNode and getInserting. That is consistent with this cleanup. Inside this file, the only comment that names a local is the defaultTint one, and I fix it. The other comments describe behaviour and still hold.

A test should confirm that nothing changed. Rendering each of cases 4, 7 and 8 should produce icons whose name, path nodes and fill match the current ones. A second render should reuse the same cached instance from IconCache rather than building a new one. The file should still compile, which also checks that no renamed reference was missed.